Some lambda and override parameters in the Wi-Fi list screen have unclear names, such as wifiName1, wifiPass and a bare l for the timer tick. Readers have to guess what they hold. They should have descriptive names, with no change in behaviour.

In WifiListFragment, the callback passed to DialogHandler.setManuallyConnectDialog takes two String parameters, wifiName1 and wifiPass, and hands them straight to onManualConnectClicked. The name wifiName1 exists only to avoid clashing with the local wifiName already in that scope, which makes it confusing. I rename them ssid and password, which says what they carry and clashes with nothing nearby. Separately, the CountDownTimer's onTick override names its Long parameter l. That is easy to misread as 1, and it says nothing about the value. I use millisUntilFinished to match the meaning of that argument.

Kotlin lambda and override parameter names don't affect callers, so DialogHandler and other code need no changes. The onTick body stays empty and the 5000/1000 timer setup is untouched. This is purely a readability rename, so no new test is needed beyond confirming the manual-connect flow still passes both values through in order.